The servant job-status helper in JobOrderStatusServant maps status codes to titles and icons using bare numbers (1, 2, 3, 4, 6). A reader cannot tell which state each number means without checking elsewhere, and nothing ties these values to the shared status definitions. We want the mapping to refer to the named statuses, so that its intent is clear and it stays consistent with the rest of the job-status code.

Right now JobOrderStatusServant switches on raw ints. In the title method, 1 maps to "已完成", 2 to "待派单", 3 to "待预约", 4 to "处理中" and 6 to "已关闭". In the icon method, 4, 2 and 3 keep the default ic_job_doing, 1 gives ic_job_done and 6 gives ic_job_closed. JobOrderStatusSimulate appears to already name these states DONE, DISPATCHING, ORDERING, DOING and CLOSED. I'll use those names in both switches and update the class comment to point there. I'm not adding a separate set of servant constants, because that would create a second definition that could drift from the first.

Java case labels must be compile-time constants. So I have to confirm that the JobOrderStatusSimulate fields are static final ints with values that can be worked out at compile time. I also need to confirm that they equal exactly 1, 2, 3, 4 and 6. If they do, the behaviour doesn't change at all, including the default branches. A small test should call both methods with 1, 2, 3, 4, 6 and an unknown value such as 5, and check that every title and icon matches what it was before.